The quote-decoding code in the home quotes fragment calls Base64.decode with a bare 0 for its flags. That makes it hard to tell which decoding mode is meant. Readers should be able to see the intent straight away, and the decoded name, bid and ask must stay exactly as they are now.

In HomeQuotesTwoFragment, each incoming quoteContent is decoded three times with Base64.decode(quoteContent, 0). The first decode reads a 12-byte UTF-8 name into nameEn inside a try. The other two read floats at offsets 12 and 16 into bid and ask. The literal 0 is the value of Base64.DEFAULT, so the behaviour is fine. The problem is that the flag is a magic number. The same pattern shows up in the stock index fragment, and a nearby scroll listener compares newState with a raw 0. I want to replace all of these with named constants together so the screens stay consistent.

Using Base64.DEFAULT keeps the result identical, so nameEn, bid and ask come out the same. That includes the case where the name decode throws: nameEn keeps its default while bid and ask are still read. I could also decode once and reuse the byte array, but that is a separate cleanup, so I am keeping this change to readability only. Existing tests or manual checks of the decoded quote values should keep passing unchanged.